Several screens start their next activity with overridePendingTransition(2130772006, 2130772015): GuideActivity, SplashActivity, MainActivity and PermissionHelper. These bare integers are fragile. They are correct only while the generated resource table keeps its current ordering, and they tell a reader nothing about which animations are meant. The transitions should refer to the app's start and exit animations by name, so they keep working when resources change.

GuideActivity uses the literal pair 2130772006 / 2130772015 for the custom transition in two places: after launching the web view activity, and in finishGuide, where it runs after NavigationUtils.openCaptureFilter and before finish(). These literals are resource IDs frozen into code. They break silently if the anim resources are renumbered. In the worst case they point at the wrong animation or at nothing, and nothing fails at compile time. I'm replacing them with R.anim.anim_activity_start and R.anim.anim_activity_exit, which is why GuideActivity needs to import the app's own R. The same literal pair appears in SplashActivity, MainActivity and PermissionHelper, so all of those should change together, with an R import added wherever one is missing.

MainActivity_ViewBinding currently imports R from an ads adapter package and reads recycler_view from another library's R. It should use the app's R instead. Other literal IDs remain, such as string 2131886900 and several view IDs. I'm leaving those for now. GuideActivity also needs its WatermarkSettings import updated to the watermark.model package, probably because the class lives there. I should confirm that location before building. A test should open each screen and confirm the transition plays the start/exit animations. At minimum, the project must compile against the named resources.